The session helper no longer builds against the updated core library, where the session's current scene can no longer be assigned as a property from Kotlin. It needs to build again with the same behaviour: gameplay versus subscreen scenes must still be reported for session tracking.

SessionHelper sets the session's current scene in three places. On resume it calls startTracking() and then switches to Gameplay, but only when no subscreen is open. onSubScreenOpened sets isSubscreenOpened and switches to the given scene. onSubScreenClosed clears the flag and switches back to Gameplay. All three use property assignment on currentScene. The core API has moved (FelisCore now exposes analytics, config and environmentInfo as properties), and the session probably now offers the scene only through a setCurrentScene method, with no Kotlin-writable property. So the assignments no longer compile.

I could ask for a settable property to be restored on Session. But that type belongs to the core library, so the smaller fix is to call setCurrentScene at the same three places. I'll keep the order unchanged: startTracking comes first, and the flag is updated before the scene is set. A test should check four things: resuming with a subscreen open keeps that subscreen's scene, resuming otherwise gives Gameplay, opening a subscreen sets its scene, and closing one resets to Gameplay.